In the `Deck.newDeck(int jokers)` factory, the local variable holding the deck under construction is called `cards`. That reads as if it were a plain collection of cards rather than a `Deck`, which is misleading. It should carry a name that matches its type so the method reads clearly.

Right now `newDeck` creates a `Deck` and stores it in a local called `cards`. It then loops over every suit and rank, adding a `Card` built from `Card.indexOf(s, r) + 1`. After that it adds `jokers` cards with the id `Card.JOKER` and returns the object. The name `cards` suggests a list or array, not the `Deck` instance the method hands back. That makes calls like `cards.add(...)` look like an ordinary collection call rather than a call on the deck itself. Renaming the local to `deck` fixes this.

This is purely a rename of one method-local variable. The loops, the index arithmetic, the joker count and the return value do not change, and no other code can refer to the local, so nothing else needs editing. No new test is needed. Existing tests on the size and contents of `newDeck` should pass unchanged, and that is enough to confirm behaviour is preserved.